The empty-state binding exposes actionButton only as a generic View. Callers have to cast it before they can set its label or other text properties. The binding should give the field as a TextView so text can be set directly and type-checked.

Right now EmptyStateBinding declares actionButton as a plain View in three places: the field, the private constructor parameter, and the local variable in the bind path that is filled by ViewBindings.findChildViewById with R.id.actionButton. Because of that, callers can't use text APIs without a cast. A wrong cast compiles fine and only fails at runtime. The generic findChildViewById already returns whatever type it is assigned to, so the binding code itself needs no cast.

I'll change the field, the constructor parameter, and the local to TextView, and import android.widget.TextView. actionIcon and previewLayout stay as View. Several sibling bindings get the same kind of narrowing (WatermarkBinding, BannerBlockBinding, and others), so this fits a broader alignment. The layout element behind actionButton probably needs checking to confirm it really is a TextView or a subclass. If it isn't, bind will throw a ClassCastException. A test should inflate the layout, bind it, and assert that actionButton is a TextView.